Several files, including the rate-us dialog, import helpers under aliases such as getAccentColor, createAlertDialogBuilder, baseConfig, Drawables and RadioGroupDialog instead of their real names. Readers searching for getProperPrimaryColor or getAlertDialogBuilder miss these call sites, and the aliases hide where behaviour comes from. The code should call these helpers and types by their declared names, with no change in behaviour.

RateUsDialog imports extensions.getProperPrimaryColor as getAccentColor and extensions.getAlertDialogBuilder as createAlertDialogBuilder. It then uses the accent color to tint the five rate stars and builds the dialog it passes to showDialog. The aliases don't add anything. They break find-usages and grep by the real names, and a reader has to look at the imports to learn what getAccentColor actually is. The other files have the same pattern: baseConfig for galleryextensions.config, Drawables for R.drawable, RadioGroupDialog and RadioItem for ChoiceDialog and ChoiceItem. So I'm dropping the aliases across the board rather than in this one file, so the codebase stays consistent.

I could rename the underlying extensions to the alias names, but that would touch every other caller, so I'm using the declared names instead. In RateUsDialog this means calling activity.getProperPrimaryColor() and activity.getAlertDialogBuilder() directly. The call targets are the same functions, so behaviour shouldn't change. A plain import can clash with an existing member of the same name, though, so I need to check that activity has no such member. A test only needs to show that the build compiles and that the stars are still tinted with the primary color.